The certificate query task reads its certificate list from the native call through a raw List cast. This causes an unchecked conversion warning and hides what type the call really returns. The call's result should be used as a typed list, with no cast.

Right now execute takes the result of getOrThrow() on the NativeCrypto query call, casts it to a raw List, and assigns it to a List<CFCACertificate>. That is an unchecked conversion, so the compiler cannot check that the elements really are certificates. The cast is probably there because the binding's result type was not generic enough to carry the element type. If the binding declares its typed result, the cast adds nothing. Casting to List<CFCACertificate> would still be an unchecked cast, and adding @SuppressWarnings would only quiet the warning. Making the types line up lets the compiler check it. I will check the binding's declared return type before I drop the cast.

Behaviour should not change. The empty-list check, which throws with 269160450, still runs before any selection. The other tasks that cast getOrThrow() results to byte[] follow the same pattern: ProcessDataTask, SignDataTask, EncryptDataTask, and the SM2 envelope helper in HKEApi. They get the same cleanup. A test should confirm that an empty result still fails with 269160450 and that a non-empty list still produces a certificate.